The news channels for job listings ("Vacatures") and obituaries ("Overlijdensberichten") from the backend menu don't show up as news tabs that open their web-ads lists. Readers can't browse vacancies or death notices from the news feed. Those channels should appear as tabs after the regular ones and open the matching web-ads list, with the obituaries list filterable by date and keyword.

Today FeedLoader builds the tabs from the News menu entry: a Home tab, then each child as either WebView (for Web-type children) or Grid. So the vacancies and obituaries channels are not turned into web-ads tabs. The backend test currently expects six titles ending at "Regio Zuid", with the capped "tab" argument landing on index 5. I want a child whose path names an ArticleSource, by key or alias (e.g. "/vacatures" with slashes trimmed), to map to the NewsTabType whose advertisementType equals that source's key. Otherwise it stays Grid. Web children keep priority. Matching through ArticleSource rather than hard-coding paths keeps aliases working and new sources automatic.

In this test I need to import NewsTabType. The expected titles grow to eight, with "Vacatures" and "Overlijdensberichten" at the end. The last two types should be VastAdSlot and TtmlAdSlot, and the capped tab index moves to 7. The stub backend's menu probably needs these channels added. A separate UI test should open the obituaries tab and check the date filter and the no-results view.